The swipe-list binding names its views for old roles. The banner ad loads into a field called `emptyContainer`, and the export action is attached to one called `footer`. The fields should be renamed to say what they are. RecordListActivity must keep working with the new names.

In onCreate, RecordListActivity passes `binding!!.emptyContainer` to `getAdManager().loadBannerAd` as the host for the banner. It also sets `RecordListClickListener(this, 1)` on `binding!!.footer`. Both names mislead. The frame is not an empty-state container; it holds the ad. The linear layout acts as the export trigger, which the class comment in the binding now describes. The binding's fields and constructor parameters become `adContainer` and `exportButton`, so every call site that uses the old field names stops compiling until it is updated.

In this activity I only swap the two references. The view types stay the same (FrameLayout and LinearLayout), and so do the listener index, the banner slot id and the size arguments. I could leave the binding alone and just add comments, but renaming fixes the meaning at every use. Next I still need to check where the binding is built from the layout and find any other screens that read `emptyContainer` or `footer`. A test should confirm that the banner is added to `adContainer` and that tapping `exportButton` fires the export click handler.